The word-tap game's result observer is declared against the raw `Observer` type. Its `onChanged` takes a plain `Object`, so nothing at compile time ties the observer to the `TimepassWarning` values it actually handles. The observer should be typed to `TimepassWarning` so that it matches the LiveData it watches. This is part of a wider cleanup of loose generic signatures.

`GameResultObserver<T>` implements raw `Observer`, and its `onChanged(Object obj)` immediately casts `obj` to `TimepassWarning` before working with the `WordTapGameDialogFragment` it holds. Because the type is raw, the compiler cannot check what LiveData the observer is attached to. A wrong value would only surface as a `ClassCastException` at runtime. Other observers in the project are being moved to proper generic signatures too. For example, `SaveResultObserver` now overrides `onChanged` instead of `a`, so this one should follow.

I'll parameterize the interface as `Observer<TimepassWarning>` and make `onChanged` take `TimepassWarning`. The unused class type parameter `T` and the now-redundant cast can stay for the moment. Dropping `T` would probably touch call sites, which still need a look. The observe call that registers this observer also needs checking: it must pass a `LiveData` whose element type is compatible with `TimepassWarning`, or it won't compile. A test should confirm that posting a `TimepassWarning` still reaches the fragment logic unchanged.